When a device has no saved weight or pace, the pedometer screen sends the user to the edit screen. Pausing and resuming the pedometer screen then sends them to the edit screen again every time. It should open the edit screen only once per pedometer screen.

In Pedometer's web-service callback, when state is 0 and both "tizhong" and "buju" are empty, the code starts EditPedometer with no extras, and nothing stops it from doing so again. The request probably runs again on resume, though that still needs a look. Each return to the screen then re-fetches the empty values and launches the editor one more time. Reacting to the result that comes back is better than changing when the request is sent, because the fetch itself may still be needed to refresh the step data. So I'll keep a per-instance flag, editShown, and set it just before the first startActivity. The non-empty branch, which stores weight and pace, stays as it is.

In FormsTest, I'll capture the intent that starts the editor. Then I'll run controller.pause().resume() and wait for the loading dialog to close. The test should assert that no further activity was started, and only then build EditPedometer from the captured intent.